In the course download tests, going offline also restarts the app. Only the test that reopens a downloaded course offline needs a restart, so the session no longer serves that course's live Firestore tree. Other uses of going offline should only cut connectivity.

Right now `goOffline()` shuts down the mock server, calls `AppStart.app.onCreate()` to simulate a restart, and marks `connectionStateMonitor.connectedState` as false. The restart exists for one reason, given in its comment: the session the download left behind is still signed in to the course, and Firestore would serve that course's tree. That concern belongs to `openOffline(id)`, which fetches the course, sets a `CourseSession` on the logged-in `surveyRepository` and opens `StudentCourseActivity`. Tying the restart to every offline transition mixes two separate concerns. It also means any other caller of `goOffline()`, which I still need to check for, gets an app restart it may not expect.

I'll move the restart and its comment into `openOffline`, right after the course is fetched and before `goOffline()`. `goOffline()` then only shuts down the server and flips the connection state. The restart now runs while the server is still up, which probably doesn't matter and may even help if `onCreate` touches the network. The offline-open test should still show the downloaded course rather than live data. Any other tests that go offline should keep their in-memory state across the transition.